Opening a related drama from a drama's details page, closing it, and then pressing play on the first drama's details page starts the player with the wrong content. The player is not bound to the drama on screen. The episode sheet's title can also come out wrong. Pressing play, or picking an episode, should always open the drama whose details page is showing, with all of its episodes. The episode sheet should show that drama's name.

Every details screen shares one player singleton, SkitVideoImpl.shareInstance. The player screen reads the current sketch from it. When a second details screen opens for a related drama and then closes, it probably clears that shared sketch. The first screen then launches the player without rebinding it. So the start-play button, and the episode-click path that routes to "video/play", should both call bindSketch with the screen's own videoDetailsLiveData value right before reading videoAnthology or routing. A fix only at destroy time would still leave the shared state depending on which screen closed last, so I'd rather rebind at the point of use. In the anthology bottom dialog, the title is set by hand from this.name. I'm moving it to the sketchInfo binding variable so the layout drives atv_video_title. That layout probably needs a look to make sure it reads the name from sketchInfo.

The tests need to cover two things. In the speed/full-episode test, the dialog's atv_video_title should read "城市之光". The banner test should first open a related drama from video_recommend_listview and check that it shows "总裁的契约". It then takes that related screen through pause, stop and destroy, and only then presses play on the original details screen. The pager adapter should then hold only sketchId 101 and have 5 items. After that, the existing check still holds: clicking the banner opens the ad link.